Selecting a car wash should log the "SelectCarwash" event through the analytics helper that belongs to the app's signed-in user helper. The activity's own analytics tracker accessor should not be used for this any more. Analytics for car-wash selection should keep being recorded once the car-wash screen is wired to the app-level user helper.

Right now CarWashSelectLambda gets its tracker by calling carWashActivity.analyticsTracker(). It then logs "SelectCarwash" with a HashMap of details, clears the other rows' selection, and returns the chosen wash. Across the app, screens are being moved onto the LocalUserHelper that ChevronApplication holds. CarWashActivity now builds its CarWashViewModel from (application as ChevronApplication).localUserHelper, so the lambda should use the same source. Whether the analyticsTracker() accessor stays or goes elsewhere still needs a look. I reach the helper through the activity's application, casting it to ChevronApplication and reading localUserHelper.analyticsHelper. I could route the tracker through the view model, but this lambda already holds the activity, so the cast is the smallest change and matches what the factories do.

The cast assumes the application really is ChevronApplication. That holds in the app but probably not in a test harness with a different Application. I need a ChevronApplication import. A test should check that tapping a wash still sends the "SelectCarwash" event to the user helper's analytics helper, with the same parameters as before.